The 1.x cook detail screen (AuntDetailActivity) fills its "人吃过" line with the cook's comment value, not with how many people have eaten there. The 2.0 screen shows the meal count, so the same cook gets two different numbers depending on which version of the app is open. The 1.x screen should show the meal count too. The cook-page tests should also check that line on both the 1.x and 2.0 aunt detail screens, so neither can drift again. For the 2.0 screen the expected value is the eat count carried in its cookEntity extra.

AuntDetailActivity currently formats the aunt_eat_people text with R.string.experience_unit and cookEntity.getCommentValue(). The class comment says it should show what AuntDetailActivity2_0 shows, but the label reads as a count of people who have eaten there. The fix on the activity side is to switch to the meal_count string and getMealCount(). This file is the test side: CookPageTest has to pin that line on both screens.

The test already opens both detail screens. It clicks aunt_introduce_layout on the 2.0 cook page and aunt_introduce on the 1.x page, then builds the activity from shadowOf(page).getNextStartedActivity(). I'll hold that Intent in a local so I can read its "cookEntity" extra back. On the 2.0 path the extra is a CookDetailEntity, so the expected text is result.eatCount followed by "人吃过". On the 1.x path it is a domain CookEntity, so the expected text is getMealCount() followed by "人吃过". I'm deriving the number from the extra rather than hard-coding it. That way the assertion doesn't depend on seed data, and it still catches a screen that reads the wrong field. The weak point is the case where commentValue happens to equal the meal count in the seed. I should probably check the seeded cook to confirm they differ.

The comparison hard-codes the "人吃过" suffix. That assumes the meal_count string and the 2.0 screen's format produce exactly that text. Both resource strings still need a look to confirm.

Both screens now need text(Activity, int), which CookPageTest has as a private helper. Other tests such as OrderFinishTest also call text(order, R.id.…) on activities. So I'll move the helper into AppTestCase as a protected static, next to the existing text(View, int), and delete the private copy here. The new assertions also need the CookEntity and CookDetailEntity imports. The existing checks on aunt_name and aunt_info_introduce stay as they are.